On the phone number input screen, when I request a code for a number that isn't registered, the app shows "This phone number is not registered." but leaves the number field locked. I can't fix the typo and try again. The field should reopen so the number can be corrected.

In PhoneNumInputViewModel, a code request disables the number input through numberEnabledFlow while the request is in flight. When the request succeeds, the timer starts. When the number is unknown, the error toast appears, but nothing sets numberEnabledFlow back to true, so the EditText stays disabled. I want to re-enable the field after the response whenever canRequest is true, meaning another request is allowed. Adding one assignment at that point covers every non-success path and leaves the success path alone. The alternative is resetting the field inside each error branch, and that is easy to miss the next time a branch is added.

The existing test, aWrongCodeIsRefusedAndTheNumberCanBeChanged, already checks the empty-number toast, so I'll extend it and rename it. I'll enter an unregistered number, 010-9999-0000, and click request. Then I'll assert three things: the exact "not registered" toast appears, edt_input_num becomes enabled again, and btn_cert_check stays disabled. After that the test carries on with the valid-number flow.